When the last remaining picture is removed in the picture browser, the activity finishes with RESULT_OK but an empty "removes" list. The caller never learns which pictures were deleted in that session. It should receive every removed path, the last one included, the same way a normal removal exit reports them.

Right now onRemove checks whether activity.pictures has exactly one entry. If so, it builds a fresh, empty ArrayList, puts it under the "removes" extra, and sets RESULT_OK. Everything removed earlier in the session gets lost on this path, and so does the picture just removed. The single-picture shortcut simply never gathers them.

I'll fill the list from activity.adapter.getRemoved(), casting to List<MediaItem> and adding each getPath(), and leave the rest of the intent setup alone. I could call exitWithRemovals directly, but I haven't checked what else it does, so I'm keeping this branch's own result handling. I still need to confirm that getRemoved() already contains the current index when this branch runs; otherwise the last picture is missing. A test should remove several pictures down to the last one and assert that "removes" lists all their paths.